In TrackManager, logUiEvent's parameters are named CLICKED and CLICK. The names look like constants and are easy to mix up, so callers can pass the item id and the event name in the wrong order. Give them descriptive names that match their roles, with no change in logging behaviour.

Today logUiEvent takes CLICKED, CLICK and screen. CLICKED goes into FirebaseAnalytics.Param.ITEM_ID. CLICK is used twice: as A_KEY_UI_ACTION and as the Firebase event name passed to logEvent. The javadoc even has to warn that the event name is the CLICK parameter and not a field of the same name. That warning is a sign the naming invites confusion with constants and mistakes at call sites. Upper-case parameter names also break normal Java conventions.

I'll rename CLICKED to itemId and CLICK to eventName, and reword the javadoc to match. The parameter order and types stay the same, and so do the bundle keys, the null check on screen, and the logEvent call. Callers therefore need no edits, and behaviour is unchanged. A test could verify that logEvent receives the second argument as the event name, that ITEM_ID holds the first, and that A_KEY_SCREEN is left out when screen is null.